When a photo is taken and the JPEG can't be written to storage, the failure is swallowed. The save dialog stays up and the code goes on to read the EXIF orientation and decode a missing or partial file. The stream can also be left open. A failed write should end the capture cleanly, be logged, and dismiss the progress dialog.

Right now the picture callback opens a FileOutputStream, writes the bytes, scans the file, then flushes and closes it. Both catch blocks, for FileNotFoundException and for IOException, are empty. If the open or the write throws, close is never called, and execution still falls through to getExifRotation and the rest of the save path. It does that with a file that is absent or only partly written, while the progress dialog just shown keeps spinning. Its comment says ImageSaveListener dismisses it, and that listener probably never runs on this path.

I'll switch to try-with-resources so the stream closes however the write ends. FileNotFoundException is an IOException, so one catch covers both and the separate import can go. In that catch I log through Logger.error, dismiss activity.progressDialog myself, and return before any decoding happens. scanFile still runs after the write, inside the try. A test should make the write fail, check that the dialog is gone, and check that no filtered copy is attempted.